When a deck is saved as PPT and opened again, slides that show no footer, date or slide number can come back with those placeholders, because their master has them. Slides that do show a footer should keep the footer text. Each slide's footer, date-time and slide-number visibility, and its text, should survive a PPT round trip exactly as the slide had them.

When writing a slide's content, the saver removes its HeadersFootersContainer if owner.getOwnHeaderFooter() is false or if the container is the same object as the layout's. Otherwise it leaves things as they are. So a slide that has no container of its own writes nothing, and on reading it back it falls back to the document-wide flags. Those follow the master, which is why a master with footer, date and slide-number placeholders makes them appear on slides that never showed them. I'll add one branch: when userMasterId is null and owner.getSlide() is a Slide, get or create the container and fill it from that slide's SlideHeaderFooterManager. I write per slide rather than adjusting the document-wide flags, because slides can differ from each other.

Inside the helper I set footer visibility, and write the footer text only when the atom reports hasFooter. I set date visibility, and only under hasDate set the user-date flag, with its text written only under hasUserDate. Then I set slide-number visibility. Notes slides and layouts are excluded by the instanceof check. I still need to check that getOrCreateHeadersFooters attaches the container to the content's children. Tests should cover a sample whose master has the placeholders but whose slides show none: after the PPT round trip, no slide has Footer, SlideNumber or DateAndTime placeholders. They should also cover a new deck with the footer turned on and text set: the footer text survives, and no slide number appears.